The 2048 game's remote handling lives in a shared shell-level key dispatcher instead of with the game screen. That makes the D-pad, OK and held-OK behaviour hard to follow and change. The 2048 screen should own its key handling, with the remote behaving exactly as before.

Right now case 14 of the shell's dispatch switch handles the 2048 keys. It unwraps the Compose KeyEvent to its native event, casts the receiver to Twenty48Ui, and calls OdFocus.routeRemote_MyFupTE with ui.ok. It also builds wrappers borrowed from other games: a FourUi$onKey$1 bound to dpad, and PatienceUi$onKey$2 instances with indexes 10 and 11 for okShort and okLong. It is unclear why those wrapper names are shared. The logic sits far from the state it drives.

I am moving this into Twenty48Ui as an onKey method that calls OdFocus.routeRemote with ::dpad and PatienceUiOnKey2 at 10 and 11. Case 14 then becomes only a comment pointing there. Whatever still builds a reference with index 14 needs a look, because it has to call ui.onKey directly or it ends up in the switch's fallback.

While I am there, dpad gets a clear body. In MENU it moves the menu focus. In PAUSED, WON and OVER it moves the panel focus. In PLAYING it slides the board. The phase enum renames LOST to OVER, so every reference to LOST must change.

Tests should check these points:
- A slide that moves nothing plays nope and spawns nothing.
- Reaching 2048 without keepGoing enters WON.
- A board with no moves left enters OVER.
- A new best score is saved to prefs.